The card scheme state collector hardcodes two magic numbers: the scheme-count threshold (3) above which non-matching scheme icons are dimmed, and the 0.2 alpha used for dimmed icons. These should come from the shared card number constants so the values stay consistent with the rest of the card component and are easy to tune in one place.

Right now, when the scheme icon styles are built, each supported scheme gets an alpha. It is 0.2f when three things hold: the scheme differs from the detected cardScheme, the detected scheme is not UNKNOWN, and supportedCardSchemeList has more than 3 entries. The Mada exception can override this. Otherwise the alpha is null. Both 3 and 0.2f are inline literals. The card number module already has a constants holder, CardNumberConstants, so I'll reference SCHEME_SIZE_THREE and ICON_INACTIVE_OPACITY from it instead of adding new local constants. I still need to confirm those two entries exist there with the values 3 and 0.2f. If they don't, I'll add them, because a different value would change which icons dim.

Behaviour must not change. The comparison stays strictly greater-than, the Mada exception logic is untouched, and null alpha still means fully visible. A test should cover four cases: four supported schemes with a known scheme gives inactive opacity on the others, exactly three schemes gives no dimming, an UNKNOWN scheme gives no dimming, and Mada with isMadaCardNumber stays undimmed.